In the weal fragment's top-entry grid, the list holding the first three navigation entries is named `nn`. That name says nothing about what the list holds. Other fragments have similar terse names. The local should get a descriptive name, so the binding code reads clearly and is easier to maintain, with no change in behaviour.

The binding branch takes `item.nav` and keeps at most the first three entries. If there are more than three it uses `subList(0, 3)`, otherwise `toMutableList()`. The result goes into a local called `nn`, which is then used twice: as the span count of the `GridLayoutManager` and as the data of the anonymous `BaseQuickAdapter` for `item_weal_top`. Nothing about `nn` hints that it is the trimmed set of entries actually displayed. I'll call it `shownNavs`, which ties it to both the `Nav` type and the three-entry cap described in the nearby comment.

This is a pure rename, the same kind of cleanup being done in the other fragments. The slicing logic, the span count and the adapter wiring stay identical. The local's scope is limited to this branch, so only its declaration and its two uses change. The existing comments stay accurate, because they don't mention the old name. The behaviour doesn't change, so no new test is needed.